The village multi-select filter dialogs in many list screens each repeat the same loop to push the checked flags back into the dialog's list view after a click changes them. This should be shared in one place, so every screen syncs checkmarks the same way and future fixes apply everywhere.

In AuctionAssetListFragment the multi-choice click handler first adjusts checkedValues; when an item other than the first is touched, it clears checkedValues[0]. It then casts the dialog to AlertDialog, takes its listView, and loops over values.indices calling setItemChecked with each flag. The same block appears, with small variations, in KolagaramListActivity, AuctionAssetListActivity, HouseListActivity, AdvertisementListActivity, AuctionListFragment, TradeLicenseListActivity and others. VacantLandListActivity uses a safe cast and a nullable listView. CitizensListFragment and HouseholdsListFragment use forEachIndexed instead of a loop.

I want one helper, ListUtils.showChecks, that takes the list view and the boolean array. It should accept a nullable list view so the safe-cast caller still works. It should iterate over the flag array rather than a separate values list. That is probably the same length, but the array is the true source. Each screen just imports ListUtils and calls it. A test should check that every position ends up checked to match the array, including clearing a previously checked first item, and that a null list view is a no-op.